The date functions get_year, get_month, get_day_of_month, get_day_of_week and get_day_of_year each repeat the same null check, Calendar setup and argument-type boilerplate. This makes them tedious to maintain and easy to let drift apart. Each function's results must stay the same.

Right now each of the five date functions implements AbstractFunction<Object, Object> on its own. Each execute returns null when args[0] is null. Otherwise it gets a default Calendar, sets it to args[0] cast to Date, and returns one field. Only GetMonthFunction adds 1, to turn the zero-based MONTH into 1 for January. Each class also declares getArgumentType returning Object.class. The only real differences are the Calendar field and that month offset. So I'll move the shared logic into a package-private abstract base class that takes the field and an offset in its constructor.

An offset parameter beats a month-specific override because it keeps every subclass down to a single constructor call. GetMonthFunction passes 1 and the others pass 0. Each subclass keeps its own @FunctionAnnotation, so lookup by name should still work, though I should check that the registration doesn't require classes to implement AbstractFunction directly. Tests should cover a null argument, a January date giving month 1, and a Sunday giving day of week 1.